The tests for the home screens read a TextView's text by writing out the same cast-and-getText chain again and again. HomeTest keeps its own private helper for this, and NetworkTest repeats the expression inline. One shared way to read a view's text would keep these assertions short and consistent across test classes.

In NetworkTest, the offline test checks the NetActivity label and the home's total by casting findViewById to TextView and calling getText().toString() directly, so it needs an explicit TextView import. HomeTest already avoids this with a private static text(Activity, int) helper, but other test classes cannot use it. The App test utility class already holds shared helpers such as run and texts, so the natural place for a single-view text reader is next to texts in App. HomeTest's private copy then goes away and its calls point at App.text.

Here, both assertions switch to App.text, and the TextView import is probably unused afterwards, so I drop it. HomeTest still needs TextView for its setText call. The helper keeps the same semantics, a cast plus toString, so a missing or non-text view fails the same way as before. The assertions themselves are unchanged: the exact "No internet connection" label and the "Total : " prefix.